The quotation overview dialog refers to its dialog theme, its margin dimension and its window animation style by raw integer resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated, so the dialog could end up with the wrong style, margin or animation. It should point at its resources by name, as the related screens are being changed to do.

Today QuotationOverviewDialog hardcodes three literal integers. themeResId is set to 2132083628. In onStart, getResources().getDimension(2131166558) supplies the top and bottom inset of the transparent InsetDrawable background, and setWindowAnimations(2132084015) supplies the window animation. None of these numbers say what they mean, and they are only valid for one particular build of the resource table. The fix is to import the app's R class and use symbolic references. Those are R.style.quotation_overview_dialog_style for the theme, R.dimen.voucher_fragment_size for the margin, and R.style.search_kampong_dialog_style_2 for the animations. These are the same mappings the sibling QuotationOverviewDialog in the family-takaful package uses for the same literals, so the two dialogs stay consistent. Some of the names are unclear for this use, such as a voucher dimension or a kampong search style. Renaming or adding resources is a separate concern, so I keep the existing ones.

Behaviour must not change. The inset stays equal at top and bottom, the layout stays WRAP_CONTENT in both directions, the background stays transparent, and the null-dialog guard stays as it is. The same literal-to-name replacement is happening in the forms fragment and the teacher and professional info activities. A check should confirm that the build compiles against those R entries. It should also confirm that the dialog still opens with the expected theme, vertical margin and animation.